The push-subscription response handlers are written against an HTTP client API whose types and methods have meaningless single-letter names such as n, l, k, a and b, plus an exception class e. That makes the handlers hard to read and hard to maintain. They should use the named HTTP client API that the rest of the code is adopting, so everything shares one readable interface. How responses are parsed and how errors are reported must stay exactly as they are today.

InvalidTopicsHandler implements the opaque interface n. Its a(k) method forwards to parseInvalidTopics. That method takes the entity via response.b() and the stream via c(). It decodes a body like {"error": {"invalid_topics": [...]}}, returns null when there is no entity or stream, and wraps a JSONException in org.dmfs.e.a.e. Nothing here is broken. The problem is that the API names carry no meaning, while the sibling handlers, SubscribeResponseParser and DrainingResponseHandler, are moving to the named org.dmfs.httpclient API: ResponseHandler.handleResponse(HttpResponse), responseEntity(), contentStream() and ProtocolException. Keeping this one class on the old types would mean two client APIs living side by side.

I will do a one-for-one swap of imports, types and method names rather than rewriting the parsing logic. That keeps the null-return behaviour and the "can't decode JSON" message unchanged. The method must still declare IOException and ProtocolException, because callers probably catch those. SubscribeRequestHandler, or whatever passes this handler to the executor, still needs a check that it now expects a ResponseHandler. Tests should confirm three things: a missing entity or a null stream yields null, a well-formed body yields the expected set of topics, and malformed JSON raises ProtocolException with the cause kept.